A sync update can hang for good on the launcher. If registering a lookup extractor, such as the stop-map lookup, runs while an update is cleaning old versions, the two threads block each other. The registration holds the lookup index's class lock and waits for the database. The update's transaction holds the database and wants that lock to index or unindex a model. The update should finish regardless of a registration in progress, storing the new version, cleaning inactive ones and leaving lookups such as by stop code correct. Registration and startup should keep re-indexing as before.

Right now every path into LookupHandler goes through its class monitor. registerExtractor and the start-up indexing are static synchronized, and both do database work while they hold it. put_model takes the monitor to check db and the extractor map, copy the fields for the type and compile insert_stmt. delete_model is static synchronized as a whole. The Datastore calls put_model and delete_model from inside its own transactions. That makes a lock-order inversion. A registration holds LookupHandler.class and then waits for the database, while an update's cleanup transaction holds the database and then waits for LookupHandler.class. Neither thread can move.

The fix I want is for the transaction-side calls to never touch the monitor. Registration and start-up keep it, because they index a whole field at a time and should stay serialized with each other. put_model and delete_model only need a consistent view of db and of the extractor map. If db is volatile and each call reads it once into a local, a concurrent change can't swap it between the null check and its use. If extractors and the per-type inner maps are ConcurrentHashMap, then containsKey and get are safe without the lock. put_model already copies the inner map into a HashMap before iterating, and I'll keep that copy. I'll also say in the class comment which methods hold the monitor and which must not, so nobody adds it back.

Another option is to make registration take the database first, before the monitor, so both sides lock in the same order. That depends on how the Datastore opens its transactions, and it would be easy to break later. It is simpler to drop the lock from the hot path.

There are edge cases. insert_stmt is an instance field. It is now compiled lazily without a lock, so it is only safe if a single Datastore instance isn't used from several threads at once. I should check that assumption. There is one more window: a registration can add a field after put_model has taken its snapshot. That model then misses the new field in this call. I need to confirm that registration re-indexes from the version table afterwards, as the class comment describes, and that this covers the gap. containsKey followed by get is fine, because nothing removes types from the map. Inner maps are created under the monitor in registerExtractor, so two registrations can't race to create them.

The test should hold LookupHandler.class on the test thread, the way a registration does. Inside that lock it starts a thread that stores a new version of a stop and then calls clean_non_active and finish. It waits a bounded time and records whether the thread is still alive, then releases the lock so a stuck update still ends. Then it asserts the thread was not blocked and the put succeeded. The new version_id 2 should be gone after the clean, and lookupStopByCode should still resolve the stop.